Searching chat records does not match messages on the text that users actually see, so typing a word that is plainly in a conversation can return no results or the wrong results. Search should match against the message's readable text, for both single-character and multi-character queries.

The search in ChatSearchRecordActivity runs every message through StringsKt.contains against msg.message. A single-character query is tried upper-case first and lower-case only if that fails, so a message is added at most once. A longer query is matched exactly as typed, with no case folding. The trouble is probably the field being searched. msg.message likely holds the raw stored payload rather than the displayed text. The message object also has messageText, which probably carries the plain readable content, so I am pointing all three contains calls at that field.

I am leaving the case handling and the i == size completion checks as they are. The fix is only about which field gets searched. I still need to check whether messageText can be null for messages that are not text, such as images. If it can, contains would fail, and those messages should be skipped instead. A test should search a text message by a word and check it is found, and check a one-letter query still matches either case without adding the message twice.